After a successful revival payment, the screen should offer "Book Medical Appointment" whenever the revival response says a medical is needed. Today the button almost always says "Home", because the label is chosen before the response's medical flag has been read. Customers who need a medical appointment then get no prompt to book one. The label should reflect the medical flag from the current response: anything non-blank other than "NonMedical" means the booking label. This screen also has to build again against the current shared utilities and models, whose accessors and helper calls have changed.

In the `when` on `scenario`, the revival branch sets `buttonProcess` to `menu_home`. It then checks `medicalFlagValue` and switches to `book_medical_appointment` if the flag is non-blank and not "NonMedical". The catch is that `medicalFlagValue` is only filled further down, when `objectVal2` is parsed into `submitRevivalDGHResponseRes`. So the check reads whatever the field holds at that moment, usually nothing or a value left over from earlier. The label comes out wrong even when the response asks for a medical.

The fix is about ordering. The revival branch should still set the default "Home" label. The medical override belongs after the parsing block, including its catch that logs "Pay Success or failure Exception", and before `status_msg` and `srn_no` are read. At that point the flag comes from the current response. I keep the same two conditions, non-blank and not equal to "NonMedical", so the meaning does not change, only the timing. I considered parsing `objectVal2` earlier, up in the `when`, but that would mean reshuffling the whole parsing and error handling. Moving the small label check next to the data it depends on is simpler.

There are edge cases. If parsing throws, the catch only logs, and the check then sees whatever `medicalFlagValue` already held. That is no worse than today, but I want to confirm the field cannot carry a value over from another response. I also need to check that the parsing block is only reached on the revival path. If it runs for other scenarios, the moved check could overwrite their label, for example "initiate revival process", with the booking label. The `!!` on `status_msg` and `srn_no` stays as it is, and the new check runs before those lines, so the label is set even if they later throw.

The same screen also has to compile against changes in shared code. `TinyDB` now exposes `getMedicalGridList()`, `getPolicyProfileData()` and `getPolicyList()` as functions, so the property-style reads need updating. `feedBackQueRes.feedbackList` no longer matches what `DialogUtility().displayFeedBackAlert` expects, so I pass it as `ArrayList<Feedback>?` and import `Feedback`. The top-up request field is now `isSRAvailable` instead of `sRAvailable`. The download and top-up SR calls no longer go through `MiscellaneousMethods()` with the fragment passed in. They call `fetchDownloads(downloadsService, downloadsReqObj)` and `fetchTopUpPremium(topupService)` inside the existing `withContext(Dispatchers.IO)` blocks.

Those helpers probably need to call back into the fragment once a download finishes. That is likely why `performDownloadFileAction` has to become `internal` rather than `private`. I still need to look at where `fetchDownloads` lives and what it calls, to be sure that widening access is enough. I leave the surrounding coroutine launch and the try/catch as they are.

A test should check the final button text after a revival response is handled. A flag of "Medical", or any non-blank value other than "NonMedical", should show "Book Medical Appointment". "NonMedical", blank or null should leave "Home". A second response with a different flag should not inherit the label from the first. Non-revival scenarios should keep their labels. For the shared-code updates, a build, plus a quick run through the feedback dialog, the download and the top-up SR paths, is enough.